On the real-name certification screen, a commit the server refuses is still treated as a success. The user is sent to the audit page even though nothing was accepted. After a failed commit, any later photo upload also sends the user to the audit page instead of updating the photo. A refused commit should show the server's message and keep the form open. Photos picked afterwards should upload normally, so the user can fix the form and try again.

Today `rightClick` is set to true just before the commit request goes out, and nothing ever sets it back. In `onNext`, while `rightClick` is true, any result at all starts AuditActivity and finishes the activity. The status is never checked. So a refused commit looks like a success. If the user then picks a new ID photo, that upload's reply also lands in the `rightClick` branch and takes them to the audit page. The cause is that a flag meant to mean "the commit is in flight" is treated as permanent.

I'll fix this in two places. First, in the `rightClick` branch I'll cast to HttpResult and check the status: only status 1 goes to AuditActivity. Any other status goes to `HttpUtilCode.handleCode` so the user sees the reason. Second, `zipListener` will clear `rightClick` when it sends a photo upload, so that reply goes through the normal image-handling path. I could reset the flag in the failure branch instead, which is probably how UploadContractActivity is being fixed. Clearing it where the upload starts is clearer here, because the upload is the event that makes the flag wrong.

I'll update the comment above `rightClick = true` to match. A test should send a commit the server refuses, wait for the message toast, pick another photo after the two-second tap guard, and check that the activity is not finishing. It should cover the contract screen too.